The WeChat login entry activity's token handlers name the parsed server reply `data2`, right next to the `data` Bundle it comes from. That name says nothing about what the object holds and makes the handlers harder to read. Give these locals descriptive names without changing any behavior, as part of the wider naming cleanup across the app.

In `refreshTokenHandler` and `checkTokenHandler`, the JSON built from the Bundle's "result" string is called `data2`. From that object the code reads `errcode`. In the refresh path it also reads `openid`, `access_token`, `refresh_token` and `scope`, and it sends message 6 when the errcode is non-zero. The only problem is the name: `data2` reads like a second Bundle rather than the parsed reply of a token request. I'll rename it to `response` in both methods. The same kind of cleanup is happening elsewhere, for example `id2` becoming `tabId` in H5Fragment.

This is purely local. The variable lives inside each try block, so nothing outside these methods refers to it. I'll keep the original `data` parameter name so the two methods' signatures don't change. `response` doesn't clash with any other local in either method, though I'll check the remaining lines of both to be sure nothing else is already called `response`. There's nothing new for a test to cover beyond confirming it compiles and that existing login and token-refresh behavior stays the same.